The room info page shows a member count that was captured when the room was entered. If someone joins afterwards, or the user joins or leaves the room themselves, the count stays stale. The page should show the room's current details, member count included, whenever it is opened and after the user's own join or unjoin.

Right now RoomInfoActivity observes roomService.userRole only through a ViewStateObserver, which probably just adjusts the view for the role. Nothing fetches the room's details again, so tvRoomMember shows whatever was posted at room entry. I want a fresh load of the details whenever userRole emits. LiveData delivers the current value as soon as the page becomes active, and again after a join or unjoin changes the role, so one observer covers both cases. I run the load through launchWhenStarted with a RoomDetailLoader for roomService.roomId.value. The result goes to RoomInfoUpdater, which posts the details the same way room entry does, so the existing bindings fill the fields with no new drawing code.

The tests need to pin this down. In RoomInfoActivityTest, a member joins after the room is entered, and the page should read "2" rather than the "1" captured at entry. In RoomUnJoinTest, the count should fall back to "1" after the member leaves. Both should wait for the asynchronous load instead of asserting right away. The roomId should still get a look: if it is null at that moment, the load has to handle it.